The Dagger injector binding modules in the dagger package refer to an `InjectorFactory` type imported from `unnamed`. That type is not the one Dagger's Android injection expects, so these bindings cannot feed the injector map. They should bind to Dagger's own injector factory type.

Right now ActivitiesModule_ContributeAddPortForwardingActivityInjector declares an abstract bindAndroidInjectorFactory that takes the AddPortForwardingActivity subcomponent builder and returns `InjectorFactory<?>`, imported from `unnamed`. The Javadoc also names `InjectorFactory`. Dagger's Android support keys its injector map on `AndroidInjector.Factory`, so this return type has to be `AndroidInjector.Factory<?>` from `dagger.android.AndroidInjector`. I'm changing the import, the return type and the Javadoc reference to match. The private constructor and the builder parameter stay as they are.

I could alias or wrap the old type, but that only hides the mismatch. The same edit belongs in every sibling module, both the activity ones and the fragment ones, whether they take a subcomponent `$Builder` or a `$Factory`. One comment in the AccountActivity module mentions `SubcomponentBuilder`, which should become `AndroidInjector.Builder`. I still need to search for any other uses of `unnamed.InjectorFactory`. A test should check that the graph compiles and that AddPortForwardingActivity receives its injections.